When a session read runs in CHKGIVTOKEN mode and the repository gives anonymous sessions, the early path for anonymous sessions is taken even when session statistics are set to "Detail" or "Full". That path is meant only for repositories that do not collect detailed or full statistics. Right now it fires regardless of the statistics setting, so those sessions skip the normal handling that statistics depend on.

The guard in gamsessionapiread checks four things: the mode is "CHKGIVTOKEN", Giveanonymoussession is true, the session is anonymous, and the Generatesessionstatistics value is neither "Detail" nor "Full". The last part is written as two "!= 0" comparisons joined with OR. A single value can never equal both strings, so at least one side is always true and the whole clause is always true. The statistics setting therefore never affects the decision. When this branch is taken it puts AV22Session and AV15Errors into the holders and leaves early. Sessions under "Detail" or "Full" statistics probably need the later processing, and they wrongly take this shortcut.

The fix is De Morgan: to mean "not Detail and not Full", the two inequalities have to be joined with AND. I'm leaving the other three conditions and the branch body as they are. Tests should pin down that an anonymous session in CHKGIVTOKEN mode still takes the early path when statistics are set to some other value. They should also check that with "Detail" and with "Full" the session falls through to the normal flow.